The markup control panels don't match the markup and measurement APIs they sit on any more. The markup interfaces now name their methods handleEvent and createMarkup, and the view's measurement tools expose the selected tool through getSelected. The polygonal tool panel still uses the old names, so it no longer builds. It should build and keep following the selected tool as before.

Today the polygonal panel reads the active tool through view.getMeasurementTools().getCurrentTool() in two places: in its constructor, and in onEvent whenever an event is tied to a view. Its factory overrides create(view, other), and it reuses the previous panel's state only if that panel is another PolygonalToolControlPanel. The Markup interface now declares handleEvent(EventObject), and MarkupFactory declares createMarkup(ImageView, Markup) plus accepts(EventObject). The measurement tools object is probably now a MeasurementToolSet, as in the volume panel, and it exposes the selection as getSelected. So both overrides and both calls here are stale.

I only rename. I keep the behaviour the same: events with no view are still ignored, and the factory still carries state only from a panel of the same kind. The anonymous factory now also needs accepts from the new interface. I still need to check whether it already has accepts or must gain it. A test should check two things. A selection change on a view should update the panel's current tool. The factory should reuse state from a previous polygonal panel and no other.